Choosing a cover photo from the gallery on the publish form does not work as intended. The chosen photo replaces the record of the video copy that the form keeps, so the uploaded cover is not the chosen photo. After upload, the user's own photo can be deleted from the gallery, and the temporary video copy is left behind. Publishing or saving a draft with a chosen photo should upload that photo as the cover. Afterwards the user's photo should still be in the gallery, and the temporary video copy should be gone.

Right now `onActivityResult` takes the DATA column of the picked image and writes it into `localpath`, then shows it in `shipin`. Both the publish path and the draft path treat `localpath` as a video. They feed it to `MediaMetadataRetriever.setDataSource` and grab a frame at one second to build the cover. With an image there, that frame grab is on the wrong kind of file, so the cover that reaches the server is not the photo the user chose. `onUploadImgcallback` then deletes the saved cover file and the file at `localpath`. Once `localpath` points at a gallery photo, that cleanup removes the user's own picture, and the real video copy is no longer tracked, so it is never removed.

The root cause is that one field holds two different things. I want the picked cover in its own field and `localpath` left alone as the video copy. There is already an unused-looking `path` field next to `imagepath`. I plan to use it for the gallery cover and document it, but I still need to check that nothing else in the class or its presenter writes to `path`. Changing what the frame-grab code does with an image file would be the wrong fix: it would keep the mixed meaning and still put the photo in the deletion path.

In both the draft branch (type 1) and the publish branch (type 0), a picked photo should win. If `path` is set, I hand it straight to `presenter.Image(path, 2)`. Otherwise I fall back to the existing frame extraction from `localpath`. In the upload callback, `fenmian` still becomes the remote address. The cover frame and the video copy are deleted as before, and I null `localpath` inside that cleanup block. I also null `path` without deleting the file behind it, because it belongs to the user. With both cleared, a retry after a later failure should probably send the already-uploaded `fenmian` rather than upload again or reach a deleted file. I should confirm the branch taken when both are null.

Edge cases: a cancelled pick (result not -1) leaves whatever cover was there. Picking twice just replaces `path`. A draft saved with a picked photo and then published follows the same rule. If no photo is picked, behaviour is unchanged: the frame comes from `localpath`.

A test should drive the real flow: trim a clip, open the form, click `shipin`, return a gallery photo of known size, then publish. It should then decode the stored cover on the server and assert its width matches the photo's (64), not a video frame's. It should also assert that the gallery photo and the user's original clip still exist, and that the uploaded copy at the intent's `localpath` is gone. The draft test is worth widening too, so that reopening from My Videos still carries the video.